The choice list dialog opened from the settings screen loses track of which preference it edits and which screen opened it when Android recreates the fragment, for example after rotation or process death. It should survive recreation and keep editing the same preference.

Right now ChoiceListDialog.newInstance writes parent, caller and key straight into plain fields on the new fragment. When the FragmentManager recreates the dialog, it calls the no-argument constructor, so those fields come back null. After that, getPreference in PreferenceHost calls findPreference on a null caller and crashes. The fix is to keep only state the framework restores. The key goes into the arguments Bundle, and the caller becomes the target fragment. The parent does not need to be passed in, because getParentFragment in onAttach can supply it, as long as navigateTo adds the dialog as a child of SettingsHostFragment. I still need to check that.

The parent argument then goes away, so the call in onPreferenceDisplayDialog changes with it. setTargetFragment is deprecated, but it is the smallest way to keep a reference to the caller across recreation. A test should recreate the dialog and check that getPreference still returns the same preference and that parent is set again.